The second step of the invite-member flow is handled by a class named InviteMemberRunnable. That name is easy to confuse with InviteMemberStepRunnable, and it does not say which step it runs. The class should be renamed so it clearly refers to the account step and follows the naming of the other step classes. Behaviour should not change.

Today InviteMemberActivity builds its steps list in a fixed order. It adds InviteMemberStepRunnable(this, 0), then InviteMemberRunnable(this), then InviteAliasStepRunnable(this), and increments currentStep between additions. The middle class is the outlier. The others use the "<Something>StepRunnable" pattern, and its name differs from InviteMemberStepRunnable only by the word "Step". The imports already include InviteAccountFragment, so that step is probably the account one. I'm renaming the class to InviteAccountStepRunnable in app.invite and updating its constructor name. It still implements InviteMemberActivity.StepTask and still takes the activity.

Here I only need to swap the import and the constructor call. The order of steps and the currentStep counting stay the same. Any other places that still refer to InviteMemberRunnable need a search before I finish. A test should check that the second entry in steps is an InviteAccountStepRunnable and that the step sequence is unchanged.